The end-of-list check in ShopProductListTest builds its own "is this card fully on the window" logic out of a Rect and getGlobalVisibleRect. Another test suite already answers that same question. The check should use that shared definition so both suites agree on what "whole on the window" means.

The test scrolls to the end of the product list and takes the last item view from the layout manager. It then checks that getGlobalVisibleRect returns true and that the visible rect's height equals the view's height. That is a private copy of the rule for whether a card stands whole on the window. CreateShareTest probably already has an onWindow(View) helper for the same question. Two copies can drift apart, for example if one later also checks width or clipping by a parent. So I'd call CreateShareTest.onWindow(last), drop the local Rect along with the android.graphics.Rect import, and add an import for CreateShareTest.

I still need to confirm that onWindow is public and static, and that it requires the full view rather than just some visible part. Otherwise the assertion would get weaker. The test should still pin down that the last card is entirely visible once the list has settled at its end. The settle and find steps stay as they are.